The personal message detail screen fails to compile. Its time formatting relies on a utility that is no longer available, and the presenter assignment does not type-check against the fragment's generic presenter type. The screen should build again and still show the message time with a four-digit year in the same pattern as before.

Right now the fragment formats the message time with TimeFormatUtils.formatTime and the pattern "yyyy/MM/dd HH:mm:ss". That call probably no longer resolves, because the shared formatting now lives in DateUtils. I'll switch the import and call DateUtils.format, keeping the exact same pattern. The comment about the four-digit year must stay true. I still need to confirm that DateUtils.format accepts the same argument type that getTime() returns, and that it treats the value the same way, for example milliseconds versus seconds and the same time zone. If it doesn't, the displayed time would shift without any warning.

Separately, createPresenter assigns a new PersonalMessageContentPresenter to this.presenter, whose type is the type parameter T. A concrete presenter isn't assignable to T without a cast, so I'll add an explicit (T) cast. That cast is unchecked, so it will raise a warning but not fail at runtime for the normal use. Other callers of TimeFormatUtils probably need the same migration; the linkage page mentioned in the comment is worth checking. A test should fix a known timestamp and assert the rendered string, so that any drift in units or time zone is caught.